Several screen tests that are not about the leader home screens still pick out list rows through the leader home screens' test helpers. The measure tests, the part list tests, the section page tests and the statistics tests all do this. The row lookup is a general test utility and should live with the shared backend support, so tests that have nothing to do with the leader home screens no longer lean on that helper for it.

Right now `MeasureListActivityTest` fetches a RecyclerView row with `LeaderScreens.row(...)` in two places. One is to tap the part 实测实量_1#楼3层 in the `items` helper. The other is to read the `measureListItemName` text "混凝土" from the first row. The same call is spread across `PartListActivityTest`, `RealSectionPageTest` and `ProjectStatisticsHtmlActivityTest`, and `ProjectStatisticsHtmlActivityTest` already mixes it with `Backend.visibleText`. Getting the view at a position is not leader-specific, so I want a `row` next to `visibleText` on `Backend`. Every test that imports `net.gallavel.software.client.support.Backend` already has it at hand. I'm moving the helper rather than wrapping it, so there is one implementation. `LeaderScreens` keeps `started`, which the other tests still call. Whether any tests elsewhere still use `LeaderScreens.row` needs a look before I drop or keep the old method.

The fix is a mechanical swap at each call site. I also tidy the blank line between the project imports and the JUnit imports. The new `row` has to behave exactly like the old one, returning the laid-out view at that position after any needed measure and layout, or clicks and `findViewById` calls will break quietly. That matters most for nested lists such as the section icons. The existing assertions are enough to pin this down: the item name, the single `MeasureItem` for MP001, the two `MeasureSubItem`s, and the started intents and extras. They should pass unchanged.